Downloading a video crashes the app when the configured base address is not a valid URL, instead of being logged and skipped like other download failures. A bad or empty server setting should never take the app down. The download should simply fail for that video, leave no partial file behind, and log a warning that says which video it was.

In `download`, the `HttpUrl` is built from `baseUrl` before the try block starts. `HttpUrl.get` throws `IllegalArgumentException` on a malformed address. The catch already names `IllegalArgumentException`, but it only guards the try-with-resources around the call, so this exception escapes the method. I will move the URL building inside an outer try so one catch handles both the bad address and the network or I/O errors. I prefer this to switching to `HttpUrl.parse` with a separate null check, because that would add a second failure path that has to repeat the logging and file cleanup.

Because `url` now lives inside the try, the warning can no longer print it. It will log the video `name` instead, which still identifies the failing download. `file` has to stay declared before the try, since the catch deletes it. The response and sink are still closed by their own try-with-resources blocks. While I'm here, I'll import `BufferedSink` rather than spelling out `okio.BufferedSink` inline. A test should call the download with a malformed base URL and check two things: nothing is thrown, and no file is left for that name.